In PaddedDataSetContainer, resolveIndexPair translates the caller's index differently from how the view's reads translate it. The pair it returns can then point at the wrong underlying entries. The lookup should translate the value the same way the reads do, so results match what callers see.

Right now resolveIndexPair passes iValue through mapIndex before handing it to delegate.resolveIndexPair. The comment on it says callers give indexes in this view's coordinates. But the view's reads translate indexes with mapToGetIndex. If mapIndex and mapToGetIndex map a padded view index differently, the delegate searches around a different position than the one a read at the same index would fetch. That is probably most visible at the padded edges. I'm switching the call to mapToGetIndex so the search and the reads agree on what a view index means. I'm also updating the comment to say that. getDataSetIndex still passes its index through untranslated, and the comment keeps noting that.

I still need to check whether mapIndex has other callers that expect the old behaviour. I also need to check what mapToGetIndex returns for indexes inside the padding. A test should take a padded container and check that resolveIndexPair for a view index near each edge and in the middle returns the same underlying entries that the view's reads return at that index. It should cover both greaterOnly true and false.